The red packet pop-up no longer compiles against the current grab-result model and dialog builder APIs. The grab result, its parser, and the KKDialog builder have had members renamed. The pop-up still calls the old names in four places. These are reading the packet's detail info, filling in the rich-level requirement for the "condition unmet" and "only register" messages, and wiring the bind-phone dialog's confirm and cancel buttons. The pop-up should build again and behave exactly as before, with the same messages, the same dialog, and the same tracking events.

Today the grab-result handler reads `rs.getRedPacketInfo()`, then fills in `roomId` from `lastPacketId` when it is empty. For rc 31070005 it formats `red_packet_condition_unmet` with `rs.getConditionValue()`. The error-message override for rc 31070007 formats `red_packet_only_register` with `parser.getConditionValue()`. The bind-phone dialog is built with `setPositiveButtonText` and `setNegativeButtonText`. The result and parser types now expose `getDetailInfo()` and `getMinRichLevel()`, and the KKDialog builder offers `setPositiveButton` and `setNegativeButton` with the same text-plus-callback shape. So this file breaks purely on names. Other files in the project are getting similar rename fixes.

The fix is a straight rename at each call site. I don't want to add adapters or keep the old names alive on the model. The old "condition value" was only used here as the format argument for these two strings. "Min rich level" is what the strings describe, so passing it keeps the text meaning the same. I should check that `getMinRichLevel()` returns a type the format strings accept, whether that's `%d` or `%s`. A mismatch would only show up at runtime as a formatting error. I should also check that `getDetailInfo()` can still return null, because the existing null check on `temp` relies on that.

Behaviour must not change. The callbacks stay the same: confirm still calls `onVerifyPhoneClick(dialog)`, cancel still posts "718"/"71801", and `create().show()` stays chained. A test should pin three things. First, rc 31070005 shows the condition message with the rich level and clears the shake animation. Second, rc 31070007 returns the only-register text containing the rich level, while other codes fall through to the default message. Third, a detail info with an empty `roomId` gets `lastPacketId` filled in.